The request details screen's state observers have no clear way to tell the screen what happened. Code outside the screen reaches straight into its binding and view model, and loading, failure and loaded data are not all handled in one consistent place. When a new load starts after a failure, the old error view stays visible. I want the screen to handle these states itself, behave the same however they arrive, and clear a stale error when it reloads.

Today RequestDetailsActivity exposes its binding and viewModel as public final fields. Any collector can use them, so state handling can leak out of the activity. The activity already has a showLoading helper that finds loadingLayout.loadingView and shows it. RequestDetailsStateCollector already knows how to render a state through handleState. What is missing is a small, named set of entry points for the Kotlin observers in app.ui.details. Those observers now need the Error, Loading and Success event types so they can send each case to the activity.

I plan to make binding and viewModel private and add one public method per state. Loading calls showLoading(this). An error is handed to a new RequestDetailsStateCollector(this, 0). Success data is wrapped in a Success and handed to the same collector. A reset method hides errorLayout.thirdView. I am reusing the collector, not writing fresh rendering code, so that every path renders a state the same way. The cost is building a collector for each call and passing null as the continuation. I still need to confirm that handleState never actually suspends for Error and Success, or the null continuation will break.

Making the fields private means every outside reader of those fields has to move to getBinding() or a getter, or onto the new methods, so I need to search the whole project for them. Tests should check that loading shows the loader, that an error renders the same as through the collector, that success shows the content, and that reset hides the error view left over from a failed load.